The collection browser fragment calls the host activity, options menu and action bar through short opaque names like h(), m1(), Q(), w() and I(). Nobody can tell what these calls do. The fragment should read as ordinary AndroidX fragment code so it can be maintained like the other fragments.

Today onAttach gets the hosting activity through h() inside a try/catch for ClassCastException. onCreate calls m1(true) after reading the screen class name from the stored context. onResume casts the activity to AppCompatActivity, calls Q() to get an ActionBar, and if that is non-null sets its title with w(I(R.string.title_collection_select)). These names are unclear. From how they are used, they are getActivity(), setHasOptionsMenu(true), getSupportActionBar(), setTitle and getString. I will use the descriptive AndroidX names, as the sibling fragments (library, palette, scan) are getting the same treatment.

The behaviour should stay the same. The null check on the action bar remains, and the ClassCastException wrapper around getActivity() stays as it is. Other files in the project probably still use short names and need a look. A test should pin down that the collection-select title shows on resume and that the options menu is still enabled.